In the settlement record list, a row whose lastUpdateDate isn't exactly "date time" with one space leaves the date and time views untouched. A recycled row then shows the previous record's date and time. Every row should show its own value: the whole string as the date and an empty time. Separately, the adapter's context shouldn't be shared across instances.

Right now getView in SettleRecordAdapter splits lastUpdateDate on a space and writes both views only when that yields exactly two parts. Any other shape leaves the views untouched. With convertView reuse, that means a row can silently display another record's timestamp. The fix is to add an else branch that puts the full lastUpdateDate into mSettleDate and clears mSettleTime. I prefer this over trying to parse other formats because the current code assumes nothing about them, so showing the raw value is the honest fallback. A null lastUpdateDate would still throw on split; that is worth a separate look, but it isn't changed here. I'm updating the comment to match.

The static mContext means every new adapter overwrites the context the others use, so it becomes an instance field. The sibling adapters get the same treatment, with similar fallbacks for their stale recycled views. A test should bind a two-part date, then recycle that view for a value without a space (or with two spaces), and check that the date shows the whole string and the time is empty.